Tidy up small readability problems in the JSON proto decoder before further work on it. `isFieldAbsent` stores its result in a throwaway local. `readFourBytes` turns its boolean `peek` argument into an int flag and tests that. Behaviour must stay exactly the same.

In `JsonProtoDecoder`, `isFieldAbsent` computes whether the field name for the tag's number is null in the schema's field-name object. It assigns that to `absent` and then returns it. `readFourBytes` copies the int at `offset` into a fresh four-byte buffer. It moves `offset` and the buffer position forward only when not peeking. It does that by mapping `peek` to 1 or 0 and comparing the int with 0, a detour that hides the intent. I am returning the expression directly and testing `!peek` in place of the flag. Both changes are pure rewrites with no change in order of evaluation. `readFixedTag` is still called exactly once in `isFieldAbsent`.

The encoder gets matching cleanups. There is a duplicated `isNull` check, an assignment nested inside the `writeInt32` call, and a temporary in `makeTag`. A test should confirm two things. Peeking with `readFourBytes(true)` leaves `offset` and the buffer position unchanged. A non-peek read moves both forward by four.